The ViewModels read their navigation arguments from saved state using hard-coded string keys. These keys have to match the ones the launching activities use. If either side changes or mistypes a key, the screen silently loads nothing. The keys should be defined once and shared by both sides.

WallpaperDetailsViewModel currently reads "filter_id", "pagination" and "wallpaper_id" from savedStateHandle as string literals. Only when all three are non-null does it set pagingSource to a lambda that builds a ScrollerPagedDataSource. A typo or a rename on the activity side therefore produces no error, just an empty screen. The same pattern appears in SearchResultViewModel with "keyword" and in FeatureImageDetailedViewModel with "args_feature_image_id". I want the ViewModel to reference key constants owned by the screen's activity: ARGS_FILTER_ID, ARGS_PAGINATION and ARGS_WALLPAPER_ID on WallpaperDetailsActivity.

Defining the constants on the activity fits, because the activity already packs the intent extras that end up in saved state. Keeping the literals in the ViewModel would not remove the duplication. The constant values must equal the current strings, or existing intents and restored state will stop resolving. The activities also need to put their extras under the same constants, which still needs a look. A test should start the screen with intent extras and check that pagingSource gets created.